The shared login code for Google, password and Facebook sign-in does not build. The request callbacks and response checks go through names such as `c`, `a`, `b_` and `d` whose meaning is unclear, and they don't match the RxJava or Retrofit types the project uses. The names used for the token requests also disagree between screens that hit the same endpoints. All three sign-in paths should compile against the real libraries and use one agreed set of service calls. Their behaviour must stay exactly as it is: where the token is stored, the 401 messages, and what happens on error.

Each of the three login methods in AuthActivity shows progress, asks the service for an access token and hands the result to `addDisposable`. The subscription is made through a call named `c` with an anonymous `io.reactivex.c.a_2`. Its overrides are `a(Throwable)` and `b_(Response)`, and inside them the code reads `response.c()`, `response.d()` and `response.a()`. From how they are used, these are clearly the success flag, the body and the HTTP status code, but none of them are Retrofit's `Response` API. The observer class and the subscribe call are not RxJava names I recognise either, so this file probably can't compile as it is.

The service method names are a second problem. This class calls `loginGoogle`, `loginPassword` and `loginFacebook`. CreateProfileActivity asks for the same password and Facebook tokens under other names. The service interface should really declare only one name per endpoint, so I'll settle on `requestTokenWithIdToken`, `requestTokenWithPassword` and `requestTokenWithFacebook` and use them in every caller. CreateProfileActivity and ConfirmEmailActivity are being aligned the same way: for example `getMe`, `confirmRegistration` and `confirmUser`, with `subscribeWith` and `DisposableSingleObserver` throughout. The service interface itself still needs a look to make sure its declarations match these names and return `Single<Response<...>>`.

For the subscription I'll use `subscribeWith` with a `DisposableSingleObserver`, overriding `onSuccess` and `onError`. `addDisposable` expects a `Disposable`, and `subscribeWith` returns the observer, which is one. The two-`Consumer` form of `subscribe` would also return a `Disposable`, and lambdas would be shorter. I'm keeping anonymous classes so this file reads the same as the other activities being changed alongside it, and so the change stays a rename with no reshaping of control flow. The observer stays fully qualified inline, as the existing code does, so I don't have to touch the imports here.

The bodies must not change beyond the renames. On `isSuccessful()` the token from `body()` is stored in CacheManager, the registration request is cleared, and only then does `onAuthSuccess` run. The comment depends on that order, because the next screen reads the token from the cache. In the password flow, a failed response dismisses progress. A `code()` of 401 shows `login_error_email`, and anything else goes to `handleError`. In `handleSocialLoginError`, a 401 opens the register/cancel dialog, and other failures go to the generic handler. A `Throwable` goes to `showNetworkError` in all three flows. I'll map `c()` to `isSuccessful()`, `d()` to `body()` and `a()` to `code()` carefully, because confusing the status code with the success flag would quietly break the 401 branches.

The unclear names reach beyond this file. RegisterActivity, which extends AuthActivity, has the same kind of names in its Google sign-in builder, its `Auth` API constant and `LoginManager` (`a()` becomes `getInstance()`). It also has empty `@BindView` annotations that need their view ids. Those fixes belong to the same effort so that the subclasses of this class build too.

A test should mock the service to return a `Single` for each token request. For a 2xx response it should check that the access token is cached, the registration request is cleared and `onAuthSuccess` is called, in that order. For the password flow it should check that a 401 shows the email error while a 500 reaches `handleError`. It should check that a social 401 opens the register dialog, and that an emitted error reaches `showNetworkError`. A compile-level check that every caller uses the same service method names would catch the naming drift.